The login screen's view binding class does not build against the ButterKnife library the project depends on. It imports helpers from an unclear `c.a` package, calls them through single-letter method names, and does not fully satisfy the `Unbinder` interface it declares. The login form should bind its fields and button click through the library's own public helpers and build cleanly.

Right now `LoginActivity_ViewBinding` takes `Utils` and `DebouncingOnClickListener` from `c.a`. It calls `Utils.b` for typed lookups and `Utils.a` in two forms, one to find a view and one to cast it. Its click listener overrides a method named `a`. None of those names match `butterknife.internal`, where the calls are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener hook is `doClick`. The class also implements `Unbinder` but has no `unbind()`, so it can't compile.

I'll point the imports at `butterknife.internal` and rename each call to match its arity and purpose. The two-argument-plus-description `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I'll add an empty `unbind()` so the class fully implements `Unbinder`.

I won't write a local shim `c.a` package. That would keep the unclear names alive, and the other binding classes, such as `LoweringInputForm_ViewBinding`, `WeldingActivity_ViewBinding` and `RowFormActivity_ViewBinding`, are getting the same remapping. The bindings keep the same ids, description strings and target fields. A test should check that the login button's click reaches `logIn()` and that the username and password `EditText`s get bound.